The VIP recharge screen's price list has three problems. If someone taps a tab other than the first before prices finish loading, the list stays empty instead of showing that tab's group. When switching tabs, the row index last tapped in the old group carries over to the new group, so a plan the user never chose may end up selected. Finally, both the Alipay order request's failure handling and its success path (hiding the loading indicator, the failure toast, launching Alipay) run off the UI thread. The screen should show the chosen tab's prices, start each group at its first row, and keep the payment flow on the UI thread.

When prices arrive, onSuccess stores the result. It builds the VipPriceAdapter only when mSelectStatus is 0, and it always uses group 0. requestPrice already sets mSelectStatus before its null check, so a tab tapped early is remembered. But it then returns because mAdapter is null, and onSuccess skips the setup because the status is not 0. Nothing ever fills the list. The fix is for onSuccess to build the adapter from the group at mSelectStatus and take mSelectVipId from that group's first child. I also need a size check against mSelectStatus, since the result could have fewer groups than the tab index. If the chosen group has no children, nothing is set up, just as the first group's empty case behaves today.

On tab switches, the field comment says mSelectPosition is deliberately kept, so the old row index is applied to the new group. That can highlight a row the user never picked. It can probably also fall out of range when the new group is shorter, though I still need to look at how the rest of requestPrice uses the field. I'll reset mSelectPosition to 0 at the top of requestPrice, alongside mSelectStatus, so it also holds for a tab tapped before loading. I'll update the field comment to match. Keeping the index and clamping it would still choose a plan the user didn't pick, so resetting it is clearer.

The Alipay request goes through HttpUtils.postAliPay with an OkHttp Callback. onFailure and onResponse probably arrive on a worker thread, yet they call dismissHUD, showToast and sendAliPay directly. I'll wrap those calls in postHandler, which other activities already use to get back to the UI thread. Reading response.body().string() stays in the callback, so the blocking read doesn't land on the main thread. Only the captured result string is handed over.

Tests should cover three cases. First, tapping the second tab before prices load: once they arrive, that tab's group is shown and its first item's id is selected. Second, tapping row two and then switching tabs: the new group starts at row zero. Third, a failed or successful pay request: the loading indicator is dismissed, and the toast or Alipay launch happens, without a thread error.